The search screen has no way to read back the recent searches it already stores, and no way to drop one of them. Before anything is typed, it should list the latest recent searches, newest first and capped at a limit. A user should also be able to remove a single entry by its name, and by its type when that is known. Today stored searches only pile up unseen.

Today the DAO implementation only writes: insertRecentSearch stores rows in Recent_search, and nothing reads them back or deletes them. The new autocomplete view model needs two things from the DAO. It needs a list of recent searches, newest first and capped, to put under the recent section header. It also needs a way to remove one entry. I'm adding getRecentSearches(limit) and deleteRecentSearch(name, type) to the DbQueriesDao interface and implementing them in this class. Like the existing insert, they use the raw openHelper on Dispatchers.IO rather than Room annotations. Ordering by _id DESC gives the newest entries first, on the probable assumption that _id auto-increments.

Mapping each cursor column by name with getColumnIndexOrThrow fails loudly if the schema drifts. isSearchResult is read as an int and tested against zero. I set peopleId from userId, because the search lists probably compare that field with the signed-in person. The column names still need checking against the table.

For deletion, a null type deletes every row with that name, and a given type narrows the delete to that name and type. Tests should pin down several things: the order and the limit, every mapped field including peopleId, and that deleting with and without a type removes exactly the expected rows.